The view lookups in the chat window screen's setup code still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are noise, and lint flags them as redundant. They also make the screen look different from nearby code that already uses the generic lookup without casts. I want the view binding in the chat window setup, and the same pattern in the compose email screen, cleaned up so it reads consistently. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the chat window activity's setup, after reading `chatUserId` and `userTypeId` from the intent extras, the code binds about fifteen views to fields. It does this through `findViewById` with an explicit cast on each call. Examples are `mImgBack` and `mToolbarImage` to `ImageView`, `mTvToolbarTitle` and the error texts to `TextView`, `mChatList` to `RecyclerView`, the content, retry, error and send layouts to `LinearLayout`, and `mChatText` to `EditText`. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says.

I'm dropping the casts and leaving the assignments in place. I'm not switching the screen to view binding or data binding. That would touch the layout build configuration and change how every field is declared and accessed, which is far more than a cleanup needs. The ComposeEmailActivity setup already mixes cast and uncast lookups, with `toolbarview` and `txt_select_chip` having no cast. So making everything uncast fits what the codebase has already moved toward.

The only real risk is a field whose declared type differs from the cast type. One example would be a field declared as `View` but cast to `LinearLayout` at the call site, with later code relying on the narrower type. For fields declared with the same type the cast is a no-op, and the ClassCastException would move from the call site to the implicit cast at the assignment. That is equivalent. The compiler will flag any mismatch, so building is the check. The layout manager, stack-from-end setting and item decoration on `mChatList` stay as they are.

The same cleanup belongs in ComposeEmailActivity. That means the toolbar, profile, attachment and send icons, plus `mMRecyclerAttachedDocument`. It is assigned twice in a row there, once already without a cast, and only the cast needs dropping. It also covers the `(EditText)` casts on `mSubjectEdt` and `mMessageEdt` passed to `EditTextRequired`. Those fields are probably already declared as `EditText`, and the compiler will confirm it. No new test is really needed. A successful compile plus the existing screen behaviour is the check: the chat list still stacks from the end, and the compose validation still reports empty subject and message.